The countries lookup still compiles against the old Apollo client types, but the project is moving to the apollo3 artifacts. Please port CountriesRepository.getCountries() to the new client and response types so it keeps working after the upgrade, returning the same country code array as today.

Today getCountries() runs SystemSettingQuery("countries.all") through Rx2Apollo. It pipes the result through ResponseErrorChecks.singleResponseChecker() and maps each Response<SystemSettingQuery.Data> to a String[] with the shared CountriesMapper.INSTANCE. The imports and generic types point at com.apollographql.apollo, so once the apollo3 dependency replaces it this class no longer compiles. CountriesMapper is being moved to take ApolloResponse<SystemSettingQuery.Data>, and this class has to match it.

I'll keep the change small. I'm swapping the three imports to apollo3 and changing the Observable generic and the lambda parameter to ApolloResponse. I'm leaving the query, the error checker and the mapper invocation alone. The new CategoriesRepository calls Rx2Apollo.flowable directly, so I could rewrite the Rx2Apollo.Companion.from$default call the same way. I'd rather not change the call shape while only moving types, but that call's signature under apollo3 still needs a look. A test should check that a successful countries.all response still comes out as the same string array.